When a widget is dropped on the workspace while the pages are still scrolling or snapping into place, its resize frame appears right away on a layout that is still in motion. The frame should wait until the pages have come to rest and only then appear. A drop onto a still workspace should keep showing the frame as it does today.

Today, when a drop adds a LauncherAppWidgetHostView, the drop handler calls addInScreen and then posts an AddResizeFrameRunnable unconditionally. That frame goes up on the next loop pass even if isPageMoving() is true. So it is attached to a CellLayout that is still sliding or settling, which is the behaviour the task describes. PagedView already tells us when the motion ends through onPageEndMoving. That is the natural place to release the frame, so I don't need to poll or guess a delay.

My plan is to build the AddResizeFrameRunnable as before. If the pages are moving, I post it wrapped in a DelayedResizeRunnable. That wrapper probably just parks the real runnable in a new package-visible field, mDelayedResizeRunnable. I still need to check how that class works. In onPageEndMoving I call super, then run the parked runnable if there is one and clear the field so it fires only once. If a second widget drops during the same scroll, it probably replaces the first one's pending frame, which matches showing only one resize frame at a time. The moving check happens at drop time, so I should confirm what happens when the pages stop before the posted wrapper runs.

A test should drop a widget mid-scroll and assert that no frame appears until onPageEndMoving, then that it appears and the field is null afterwards. A drop with the pages at rest should still show the frame on the next post.